Chat media auto-saving can drop error reports. When media from several groups fail at about the same time, one group's error can overwrite another group's entry in the reported errors map. Every group's latest error should remain visible so users see each failure.

In ChatMediaAutoSaver, report builds a new map from the current value of _errors, adds the group's entry, and assigns the result back. That read and write are two separate steps. The saver probably runs several coroutines in parallel, since a Semaphore limits them with withPermit. If two reports for different groups run at the same moment, both can read the same old map, and the later write drops the other group's entry. A Mutex or synchronized block would fix it, but MutableStateFlow already offers update, which retries with compare-and-set until the write succeeds. That fits with one import and no new lock.

Behaviour stays the same otherwise. The doc comment still says only the latest error per group is kept, so a second report for the same group still replaces the first. A test should fire many concurrent reports for distinct groups and check that every group ends up in errors.